After the system kills the main page activity and recreates it, for example after a configuration change or process death, tab fragments end up overlapping or duplicated on screen. Switching tabs should show only the selected tab's fragment, and the tabs the system restored should be reused rather than created again.

Today `fragments` starts empty on every `onCreate`. When `savedInstanceState` is non-null, the FragmentManager has already restored the earlier tab fragments, probably added under the `TAB_NAMES` tags, and nothing hides them. `selectTab` then sees `fragments[index] == null`, builds a new instance through ARouter and adds it. It also hides only `fragments[currentTab]`, so a restored fragment the array does not know about stays visible. The result is stale or duplicate fragments drawn on top of each other.

So when `savedInstanceState` is non-null, I repopulate `fragments` by looking up each tag with `findFragmentByTag` before the initial `selectTab`. I also change the hide step to hide every non-null fragment except the one at `index`, not just the current tab. That covers restored fragments whose hidden state may not match `currentTab`. I should confirm the add path really uses `TAB_NAMES[index]` as the tag, or the lookup will find nothing. A test should recreate the activity on a non-home tab and check that exactly one fragment is visible and no duplicate is added.